The home popup dialog reports its "home_popup_click" and "home_popup_close" events through an event reporter that the updated base library no longer provides in the same place, so the dialog no longer builds cleanly. Both events should still be sent through the library's current JSON event entry point, with the same names and the popup's activity id, so popup analytics keep working.

Right now the click and close branches of the dialog's onClick first call trackEvent with a login or non-login event name. Then each calls EventReporter.INSTANCE.onEventWithJson, passing the event name and a JsonBuilder that holds "activity_id" set to homeDialog.dialogId. The base library is being updated; elsewhere the permission callback's method is now onResult instead of onRequestCallback. The JSON event call appears to belong on the AnalyticsTracker in the com.elravia.base.analytics package now, so I point both calls there and drop the EventReporter import.

That simple name is taken. The file already imports com.elravia.base.tracking.AnalyticsTracker, which probably backs trackEvent. Java has no import aliases, so I write the analytics one fully qualified at the two call sites. The alternative is to qualify the tracking import instead, but that would touch more code than needed. The event names, the payload key and the trackEvent calls must stay as they are. I still need to search for any other EventReporter users and update UpdateDialog for the callback rename. A test should check that clicking the popup sends "home_popup_click", and closing it sends "home_popup_close". Each should carry activity_id equal to the dialog's id.